Twitter login currently reports success without storing the returned access token in the user's session, so later calls after a Twitter sign-in run without a token. The server request also sends a hard-coded false where client information about the login should go. Twitter login should send the real client information and leave the session holding the new access token.

Right now fetchTwitterLogin passes the literal false to LoginTokenService.loginWithTwitter in the slot for client information. deliverResult only forwards the result to context.deliverResult. Its comment claims the session keeps the result's access token, but nothing in the handler writes it. I am switching the call to Session.buildClientInfo(params), the same call the Play Games handler is getting. Before delivering, I resolve the target session with Session.resolve, passing the session context from context.getParams() and Session.getCurrent(), and set the token on that session's token holder.

I resolve the session instead of writing straight to Session.getCurrent() because the login params can name their own session context. Edge cases: a null result, or one with no accessToken, must skip the session update and still be delivered unchanged. If resolve returns null, delivery should still happen. Tests should check that the resolved session holds the token after a successful login, that null results pass through untouched, and that built client info reaches the service.